Several main-screen tabs misbehave after a network failure or when content is missing. When a pull-down refresh on the discovery-style topic list, or on the notices list, fails because the device is offline, the loading indicators keep spinning and no failure is shown. The user cannot tell the refresh failed, and a later pull-down after reconnecting should still load new topics. A notice with no title or content can also show text left over from an earlier notice in a reused row. Finally, the 我的 profile screen should work and show the user's name when it is placed in an ordinary container.

When `q` is null in DiscoveryFragment's and MessageFragment's handler runnables, they only log "请求失败啦，咋办". The comment in DiscoveryFragment says so outright: the loading indicators are left as they are. Both fragments already have `didOnLoadDataFailed`, but nothing calls it on a null result. I'll call it there. I'll also have it call `mContentView.hideTopRefreshLoading(0)`, because a pull-down that fails needs the top refresh indicator stopped, not just the global loading and the footer. Probably the spinning top indicator is also what keeps the next pull-down from starting a fresh request, so stopping it is what lets a retry work once the network is back.

In MessageFragment's adapter, `holder.body` and `holder.title` are set only when `hasContent()` and `hasTitle()` are true. A recycled row therefore keeps the previous notice's text. I could clear the views in an else branch. Setting them unconditionally from the getters is simpler and gives empty strings when the fields are absent. MyCenter inflates with `inflate(R.layout.mycenter, container)`. That attaches the layout to the container and returns the container itself, so casting it to LinearLayout and handing it to the fragment manager only works when no real container is passed. Passing `false` for attachToRoot fixes this.

The tests should cover these cases. Set `http.proxyPort` to 1 to go offline, pull down, and wait for the "-﹏-!! 失败啦，再试试？" toast. Then restore the port, post a new 职场 topic, pull down again, and check that it appears first in the list. For notices, go offline so only a hand-built result arrives via `onRequestFinished`. That result holds one notice with just a message, and I check that the reused row's body and title are empty. Last, I add MyCenter to `android.R.id.tabcontent` and wait for the name to appear.